The family dynamics screen shows wrong or broken content in several cases. When I open it from a notification for a different master, paging carries over from the previous master. The offline cache for each master gets overwritten by whatever page was fetched last, including load-more pages, and switching masters wipes the cache of the others. When the list is rebuilt from cache, date headers can be missing and the wrong item loses its bottom divider. A failed delete can also leave the screen stuck in delete mode. I want each master's cached first page kept, and the list to render correctly.

Right now, when the activity is started from a notification carrying EXTRA_MASTER_ID, it calls Util.changeCurrMaster without touching maxId. So the paging cursor from the previous master's list stays in place and the next load continues from the wrong point. If the incoming masterId differs from AccountUtil.getCurrentMasterId(), I reset maxId to 0 before switching. I make the comparison before changeCurrMaster so I still see the old master id.

The caching in the request callback runs cacheList on every response, load-more pages included. That means the cache can end up holding page three instead of the first page. cacheList also builds a fresh HashMap holding only the current master's entry, which drops every other master's cache. I only want a refreshed first page cached, so I guard the call with !isLoadMore. Inside cacheList I seed the new map from AccountUtil.getFamilyDynamicsDataList() when it isn't null, then overwrite the current master's key. The existing condition `list != null || list.size() != 0` is also wrong. It passes a null list straight into list.size() and would throw, and it caches empty lists. It should be `&&`. I keep building a new map rather than mutating the one returned from AccountUtil, because I don't know whether that getter hands back a shared instance.

rebuildList reuses dateKeys but never clears it. When it runs after data has already been shown, keys from the earlier render stop the date tip entries from being inserted. I clear dateKeys after the null check. The bottom-line fix in rebuildList is a real bug too. It calls setShowBottomLine(false) on the last element of the source list, not on the last item already added to dynamicsList. The intent, matching setShowData, is to hide the divider on the item just before a new date header, so it must index dynamicsList. I should also update the method's Javadoc, which currently says dateKeys is not cleared.

For deletion, the error branch shows an error toast but never leaves delete mode. When showFaileTips is false, I call onDeleteDone() so the UI resets. I still need to check that onDeleteDone doesn't duplicate anything the partial-failure branch already does.

Tests should pin down several things. Opening from a notification for another master starts at maxId 0. A load-more response leaves the cached first page unchanged. Caching for one master keeps the other masters' entries. A null or empty response doesn't crash or overwrite the cache. Calling rebuildList twice produces the same headers. Dividers are hidden on the item before each date header.